The VoxelGet LiteLoader mod no longer compiles against the current game client. Its login callback still refers to handler and packet class names that the client no longer uses. It needs to build and hook login again so that deleteEnabled is still reset when a player joins a server.

Right now LiteModVoxelGet imports unnamed.LoginPacket and unnamed.NetHandler and declares onLogin with those parameter types. The LoginListener interface now expects onLogin with dy and do_. The sibling texture-pack mod already uses exactly those types, so this one no longer overrides the interface method and fails to build. The fix is to switch the imports to unnamed.do_ and unnamed.dy and retype the parameters. The body stays as it is: when core is non-null, it sets VoxelGetModCore.deleteEnabled to false. Keeping the old names through some wrapper isn't worth it, because the listener signature is dictated by the loader.

The trailing underscore on do_ is unusual. It is probably there because "do" is a Java keyword. Unlike the texture-pack mod, this handler never casts netHandler, so there's no casting risk here. The GuiScreen import should probably be checked too, along with other references in this mod to client classes that may have changed. A test should confirm the class compiles, that onLogin is actually invoked on login, and that deleteEnabled ends up false only when core exists.